When `getMetadata` is called more than once on the same request object, results and errors from later calls go to the callback passed on the first call, not to the one the caller just supplied. Each call should report to its own callback, so that callers that swap callbacks (for example, a new screen) actually receive the data.

In `getMetadata`, the `MetadataPresenter` and its anonymous `MetadataView` are built only while `request` is null. The view captures the `callback` parameter directly, so it stays bound to whatever callback came with the first call. A comment even says this is the intended behaviour, "as with the category list". Later calls reuse the presenter, and `showMetadata` and `showError` keep firing on the stale callback. Rebuilding the presenter on every call would fix that, but it throws away the single-view design and the shared `subscriptions` wiring. The simpler fix is to keep the latest callback in a field, `metadataCallback`, assign it at the top of each call, and have the view read the field. I'll also rewrite the comment to match.

One edge case remains. If an earlier request is still in flight when a new call replaces the callback, its response reaches the newest callback. I accept that as "latest caller wins". The category list probably has the same first-callback problem and should get a look. A test should call `getMetadata` twice with different callbacks and assert that only the second one receives the success and the failure.